In the length converter screen, text typed into the two input fields does not reliably reach the view model. The two-way binding callback behind those fields is written against a project-local callback interface and helpers, a container view model, and a holder type with an unclear name. It should work with the standard AndroidX data binding and LiveData types so the framework can invoke it. It should also write into the length view model's from-unit and to-unit names. Until then, user edits are lost and the screen cannot stay in sync.

Today ValueChangeCallback implements app.databind.ChangeCallback. It reads text from binding.firstValue or binding.secondValue through app.util.BindingAdapters.getTextString. It then pushes that text into a ContainerViewModel field of type androidx.lifecycle.c0_2 by calling an unclear method, i. The binding (ToggleCalcBindingImpl) hands its view model to this class as a ContainerViewModel. The other inverse listeners in app.binding, including ResultUpdateTask, TaxTextListener and ConverterTextListener, are all moving to androidx.databinding.InverseBindingListener, TextViewBindingAdapter.getTextString and MutableLiveData.setValue. This one has to follow, or the binding cannot register it as an inverse listener.

I will switch the interface to InverseBindingListener and read text with TextViewBindingAdapter.getTextString. Index 0 writes to LengthViewModel.fromUnitName and any other index writes to toUnitName, both through setValue. The view fields stay firstValue and secondValue. I could keep a local adapter shim over the AndroidX types instead, but the sibling classes already drop theirs, so matching them is simpler. I also need to check that the overridden method is named onChange, as it is in the siblings.

The null handling does not change. A null viewModel or a null LiveData silently drops the edit. That is the documented behaviour, so I leave it alone. Elsewhere, LengthViewModel probably needs fromUnitName and toUnitName exposed as MutableLiveData fields, and ToggleCalcBindingImpl's viewModel field needs that type. A test should change each input field and assert that index 0 updates fromUnitName and the other index updates toUnitName. It should also show that a null view model causes no crash.